When the main screen's guide is dismissed at step one, the next step is picked from a stored "intoType" preference, not from the tab actually on screen, so the wrong guide step can follow. Also, a destroyed main activity keeps receiving broadcasts. Both should follow the activity's real state.

On `btn_guide_one_sure`, the step-one handler in Main2Activity checks `PrefsStore.getString("intoType", "")`. It goes to step two unless that value is "zy". The comment says step one leads to step two on the beats guide and to step three on the zy guide. So the real question is which page the user is on. A stored preference can disagree with the visible page, and then the user gets the other guide's next step. `currentPage` already tracks the page, so I branch on `currentPage != 1`. Index 1 is probably the zy page, but I need to confirm how `currentPage` is set and mapped.

`onDestroy` cancels notifications and calls `BFYAdMethod.onDestroy()`, but it never unregisters `actionReceiver` from `localBroadcastManager`. The receiver then outlives the activity. Later actions, such as the notification controls, can reach a dead activity and its views. I add the unregister call there. I should check that the receiver is always registered before destroy, so this call never meets an unregistered receiver.

Tests should cover two things. First, the step-one button leads to step two on the beats page and to step three on page 1, whatever "intoType" holds. Second, after the activity is destroyed, a notification action reaches no stale activity.